When a DbHelper is opened twice, by chaining calls that each open, before a single close(), the shared lock stays held afterward. Another thread trying to open the same database then blocks forever. One close() should release the database no matter how many opens came before it.

Today open() calls lock.lock() and then opens the database. A successful open leaves the lock held, and only close() gives it back. The lock is probably reentrant, since the same thread can lock it again without deadlocking. That means each extra open() adds another hold. When a caller chains createTableIfMissing and executeScript on one helper and then calls close() once, one hold is still left, and any other thread that opens the database waits forever. Rather than make close() count and undo every open, I'll make open() return early when this.database is already non-null and open. It still takes the lock first, then drops that extra hold and returns true. This keeps exactly one hold per open span.

Taking the lock before the check keeps threads serialized. The early return only fires on the thread that already holds the lock. Whether close() nulls or closes database so a later open() works again still needs a look. A test should chain two opens on one helper, close it, then start a second thread that opens the same file, and assert that the thread finishes within a timeout.